The dashboard screen's ad code no longer matches the shared ad helpers. It still reads the interstitial-shown flag under an old name, reaches the native ad helper through a property accessor, and passes native-ad callbacks under parameter names the loader no longer declares, so it fails to build. Update the dashboard so it compiles against the helpers' current API. Ad behaviour must stay exactly the same: the same ads, conditions, loading dialog and visibility handling.

Dashboard sets `InterAdsClass.interstitialShown = true` before loading an interstitial in two places: the back-press path gated on `admob_setting_back_inter_ad` and the path gated on `admob_splash_InterAd`. For the native ad it takes `NativeAdmobClass.instance` and calls `loadAdNativeAdmob` with named lambdas `onAdLoaded` and `onAdFailedToLoad`. The helpers now expose the flag as `isInterstitialShown`, the singleton through `getInstance()`, and the loader's callbacks as `cardListener` and `failedListener`. Every one of these references breaks.

The fix is purely at the call sites. I rename the flag in both branches, switch to `NativeAdmobClass.getInstance()` (the interstitial calls already use `InterAdsClass.getInstance()`), and rename the two named arguments. I keep them as named arguments rather than going positional. The names document which lambda is which, and if the parameter order ever changes, a named argument still binds to the right parameter instead of silently swapping the callbacks. The lambda bodies stay as they are. On load the ad is populated into the inflated `NativeAdView` only when `currentNativeAd` is non-null, and `dashboardNativeAdFrameLayoutBottom` is shown. On failure that frame is hidden.

The same renames are being made in the other screens, BatteryHealth, AlarmSwitch and InAppPurchase, which fix their own references, so Dashboard just has to be consistent with them. Other files still using the old names probably need a search. Verification is mostly compilation. Beyond that, a check should confirm that the interstitial flag is still set before loading in both branches, and that native load success and failure toggle the bottom frame's visibility as before.